The PlayerController interface promises non-null values for media state, seconds, volume, remote player info and player error. The playback view model that implements it, however, holds no media state and no error until something happens, and its flows use nullable types. The interface should state plainly that these values may be absent, so that the implementation matches it and callers handle the empty case instead of assuming a value exists.

Today the interface declares observeMediaItem as StateFlow<MediaState>, observeSeconds as SharedFlow<Int>, observeVolume as StateFlow<Float>, observeRemotePlayerInfo as StateFlow<RemotePlayerInfo> and playerError as StateFlow<PlayerErrorState>. PlaybackViewModel already backs playerError with a MutableStateFlow<PlayerErrorState?> that starts at null, and returns a MutableStateFlow<MediaState?> for the media state. StateFlow is covariant in its type parameter, but a flow of T? is still not a flow of T, so these overrides cannot satisfy the non-null interface. I could force the implementation to be non-null by adding placeholder states, but null is the honest meaning of "no media loaded yet" or "no error". A fake default would hide that and could mislead the picture-in-picture check or the UI. So I make the interface nullable.

I also turn observeSeconds into a StateFlow<Int?>. Callers can then read a current value as they do with the other flows, and the SharedFlow import goes away. tracks, playbackInfo and getPlaybackInfo stay as they are. Probably every collector of these flows, in UI and cast code, still needs a check that it handles null. A test should show that observeMediaItem().value and playerError.value are null before any metadata is set, and that they become non-null once it is.